Tests tear down their mock server and the database while the app's background work is still running. Loaders, interactors, syncs, pushes and downloads then carry on into a closed database or leak into the next test. This makes failures flaky. The profile form test should wait until that work is finished before it stops anything.

Right now the `close()` teardown in ProfileMeFormTest stops the server, closes `EvmetorSQLOpenHelper.instance` and nulls it without waiting for anything. A `MeProfileSyncRequest` or a loader started by the form can still be on another thread when this happens. Some other tests only waited for the sync service (`getSyncService().isSyncing()` or `waitUntilFinished()`). That misses loaders, interactors and the main looper's queued callbacks. So I'm adding a shared `StartTest.waitForBackgroundWork()` and calling it first in every teardown, this one included. That means importing `StartTest` and letting `close()` throw InterruptedException.

The helper treats the app as busy while any other thread has a com.evmetor, com.pspdfkit or androidx.loader frame on its stack, or while the main looper isn't idle. It must see quiet twice in a row with a 10 ms sleep between checks, because a pool thread sitting between two tasks looks idle. After 2000 rounds it fails with an assertion rather than hanging. The check to pin down is that teardown never races with work still running.